The home scene guide goods card sometimes shows a stale second product image. This happens when a recycled view that once had two pictures is bound to data with only one picture. Tapping the card or its banner can also crash if the guide data, or its item or banner part, is missing by the time the tap happens. The card should show only the images its data has, and a tap should never crash.

In the bind logic, goodsRightImage is loaded and made VISIBLE only when picUrlList has more than one entry. Nothing hides it in the other case. Holders like this are probably reused, so a view that was bound to two-picture data keeps its old right image when rebound to one-picture data. I'll add an else branch that sets it to GONE. I'm using GONE rather than INVISIBLE because the missing right product image shouldn't hold space. That differs from the background view nearby, whose comment says INVISIBLE is chosen on purpose to keep its space.

The two click listeners read guideData.styleItem.schemeUrl and guideData.styleBanner.schemeUrl without any null checks when they call Router.open. The listener runs later than bind, and guideData is probably a field that could be null, or could lack styleItem or styleBanner, by that time. I'll guard each Router.open with a null check on guideData and on the matching part. I'm leaving the tracking call above it alone. A test should bind two-picture data and then one-picture data and assert the right image is GONE. It should also fire both clicks with a null styleItem or styleBanner and assert no crash.